The engine service tests leave two behaviours unchecked. When a message is decoded, nothing confirms that the shared activity view model records it in band activity and in per-callsign activity. The heartbeat and CQ interval timers also have no coverage. Turning them on should queue the heartbeat text and the CQ text once the interval has passed. These paths feed what the user sees in the activity screens and what the station transmits by itself, so a regression in either would slip through unnoticed.

The existing decode test drives `service.engine.handler.onDecoded` with "AB1CD: MY1CALL MSG HELLO THERE". It then checks only the DECODE broadcast text and waits for MESSAGE_RECEIVED. I want it to also check that the decode reached the activity store. I'll assert that `activity.js8ActivityViewModel.activityStore.bandActivity` is not empty and that `callActivity` has a key for "AB1CD". That pins the routing from the service into the view model. It costs little because the decode is already being injected there.

For the timers, the existing `sendHeartbeatQueuesIt` test already shows that a heartbeat is queued as "@HB HEARTBEAT FN42" through a QUEUE_TX broadcast, so I can use that string as the expected heartbeat text. I'll set `heartbeat_interval` and `js8cfg_cq_interval` to "1" in the default shared preferences, using commit so the write lands before the commands run. The CQ path probably also checks `FragmentRegistry.cqTimerOn`, which needs a look. I'll set it true and reset it afterward, because it is static state that would leak into other tests. Then I send the HB_TIMER and CQ_TIMER actions, both with the `hb_timer_on` extra set true. Whether CQ_TIMER reads the same extra name still needs a look. I advance the main looper by 61 seconds so a one-minute interval fires at least once. Finally I collect every QUEUE_TX text from `sent`.

I check with contains over the whole list rather than taking the last broadcast. The two timers can fire in either order, and the last one would hide the other. The test should require that "@HB HEARTBEAT FN42" and "CQ CQ CQ FN42" both show up. The exact CQ text is my expectation and needs checking against the service.